The device link session wrapper no longer matches the device link API it delegates to. The link reports the device name as nullable (null when not connected) and exposes its connection check as a call. The session should build against that API and pass a missing name through honestly.

The session forwards to AirPushDeviceLink. Its deviceName() promises a non-null String, but AirPushDeviceLink.deviceName() returns String? and gives null whenever isConnected() is false. So the session either fails to compile or would force a value that is not there. The link's isConnected, isConnecting and isClassicConnected are being turned from getters into functions, so the session's isConnected() body, which reads a property, breaks as well. I make the session's deviceName() return String? rather than substituting an empty string, because a blank name would hide the disconnected case from callers.

For the session I expose isConnected as a read-only property that calls AirPushDeviceLink.isConnected(). That flips its shape relative to the link, so every caller that wrote session.isConnected() has to drop the parentheses. Callers of deviceName() now have to handle null too, and those call sites still need a look. A test should pin down that deviceName() is null while the link is disconnected and that isConnected follows the link's state.